The preview screen's view binding depends on a separate pair of click and lookup helpers and takes its resource ids from the `com.mobile.auth` R class rather than the app's own `com.dorronor.zmt.R`. Sibling binding classes, such as those for the watermark and sound screens, are moving to the ButterKnife internal helpers. This screen should follow the same convention and bind against the app's resources. The preview screen must keep the same fields, the same click routing to `onViewClick` and the same missing-view error messages. All screens should then share one binding mechanism and one resource namespace.

Right now `VideoProcessPreviewActivity_ViewBinding` finds `tv_save_gif` and `tv_save_gallery` through `ViewFinder.findRequiredView` and casts them with `ViewFinder.castView`. It keeps each view in `saveGifView` and `saveGalleryView` so unbind can detach the listener. Each view gets an inner listener class that extends `binding.ClickListener`. `tv_no_preview` and `iv_image` are bound as fields only. Every id comes from `com.mobile.auth.R`, which is not the app package the sibling bindings use. That mismatch is the real risk: ids from another package's R can drift from the layout this activity actually inflates.

The neighbouring bindings are being converted to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. They call them in exactly the lookup shape this file already uses, `findRequiredView(source, id, description)` then `castView(view, id, description, Class)`, and wire clicks through anonymous listeners that override `doClick`. So the least disruptive move is a one-for-one swap of imports and call sites. I keep the description strings verbatim so a missing view still produces the same message.

I thought about writing plain `setOnClickListener` lambdas and dropping the helper base class. I'm not doing that. It would break the pattern every other binding follows. Keeping named inner classes `SaveGifClickListener` and `SaveGalleryClickListener` costs nothing, and they just change their superclass. One thing to check is that those inner classes override `doClick(View)` as the ButterKnife base class expects. The siblings do, so the old base probably used the same name, but I'll confirm that in their bodies. Another thing to check is debouncing. `DebouncingOnClickListener` drops a second click that arrives too soon after the first. If the old `ClickListener` did not debounce, a rapid double tap on "save GIF" now fires once instead of twice. That is arguably what a save button wants, but it is a behaviour change worth noting.

Switching the R import to `com.dorronor.zmt.R` assumes that class defines `tv_save_gif`, `tv_save_gallery`, `tv_no_preview` and `iv_image`. The compiler will catch any that are missing. The superclass `VideoPlayBaseActivity_ViewBinding` and the unbind method also need a look, to make sure they don't still reference the old helpers. Other bindings still importing `binding.*` or `com.mobile.auth.R` should be converted in the same pass. One of them imports helpers under the unclear names `b1.b_2` and `b1.c_2`, and that one is being moved over as well.

A test should inflate the preview layout and construct the binding against a real view tree. It should assert that all four fields are populated with the right types, and that clicking each save view calls `onViewClick` with that view. It should also check that a layout missing one of these ids throws with the field description in the message, and that unbind clears the click listeners on both stored views.